The order-points screen misbehaves in two ways. When a pull-to-refresh or load-more returns no rows, or the request fails, the list's spinner never stops. Loading more appends the same first page again, because the request never sends a page number, so rows show up twice. A refresh that comes back empty also leaves the old rows on screen, for example after the only order is cancelled. The list should always stop its indicator, show only current data, and never duplicate rows. The sign-in records list has the same load-more duplication.

Today `loadOrders` calls `finishRefresh(list)` only inside the branch where `bean.getContent()` is non-empty. An empty page only shows the "没有更多数据了" toast and leaves the indicator running, and a failure probably never reaches that call either. `onLoadMore` increments `pageIndex`, and `pageIndex > 0` makes the success handler call `adapter.appendData`. Since the request never sends `pageIndex`, every load-more appends a copy of page one.

For the stuck indicator, I'll move `finishRefresh(list)` into the callback's `onFinally` override, so success, empty and failure all end it. I'm assuming `onFinally` runs on every path, which is worth checking in the callback base class. For duplication, sending `pageIndex` to the endpoint would be the obvious fix, but the request does not send it and I don't know that the service supports pages. So `onLoadMore` will set `pageIndex` to 0 and simply reload the first page in place. The append branch then goes unused, but it can stay for now. With `pageIndex` at 0, an empty result should clear the adapter with an empty list, so stale rows disappear. `QianDaoInteralActivity` gets the same `onLoadMore` change and an updated comment, since its sign list is not paged.

A test should create and pay an order and open the screen to see one row. It should then cancel the order, refresh, and expect zero rows. Next it should go offline, refresh, and expect the failure toast, which proves the refresh ends. Finally it should come back online, refresh, and see the empty-page toast.